The wallet sync is still written against an older base class and an older shape of the shared sync context. The other sync steps (carts, work areas) and the code that starts a sync pass now share a single context object holding the session, the database and the API client. That leaves the wallet sync out of step with the rest: it reaches the session, the current user and the database through fields the shared context no longer offers. The wallet sync should run on the same base and context as the other sync steps, so a full sync pass works end to end. Its behaviour should stay as it is today.

Today `WalletSync` extends `BaseSync` and gets everything through `context.apiSession.sessionProvider` for the session and current user, `context.apiSession.buildApiUri` for the "carteiras/revs/full" address, and `context.databaseHelper` for the positive sync records. The pass that starts syncs now fills a `ConfirmDialogBuilder` with `apiClient`, `database` and a `syncContext` that holds the session provider. `CartSync` and `WorkAreaSync` are moving to `SyncTask`, with that builder as `context`. The wallet sync has to follow. Otherwise it is the one step still pointing at the old layout.

I'll switch the superclass to `SyncTask` and reach the session through `((SyncContext) context.syncContext).session`. The URI will come from the same `SyncContext`, and the records from `((DatabaseHelper) context.database)`. I could keep a compatibility accessor on the base that rebuilds the old `apiSession`/`databaseHelper` fields. That would keep two ways of reaching the same objects, though, and `CartSync` and `WorkAreaSync` already use the direct casts. So I'll match them. The casts are needed because those context fields are probably declared loosely. The success check also moves from `ApiClient.successKey` to `ApiClient.OK_VALUE`. I still need to confirm that constant names the same response key, or every page would be treated as a failure. The page loop still calls `DatabaseHelper.getDefaultInstance()` on its own, and I'll leave that as is.

The early return on an expired session must still happen before any request or notification. The current user must still come from the same session as the expiry check. A test should pin these down. An expired session causes no server call. A live session requests the wallet-list address built from the shared context. The diff draws its local side from `getPositiveSyncRecords(current, "carteiras", "idcarteira_web")`. A page response whose OK flag is false does not apply that page's data. Page responses with the OK flag set still read the page count from "pagination".